The ad toggle in BaseActivity depends on a small mutable-boolean holder from an `internal` package. The camera analysis result class likewise uses a project-specific result callback type. These one-off wrapper types should give way to the equivalent holder and callback types that the Kotlin and AndroidX libraries already ship. The ad toggle must keep working exactly as it does now.

BaseActivity builds a toggle view from ToggleBinding and keeps its state in a mutable box. A lambda cannot reassign a local boolean, so the state lives in the box's value field. The box starts with the value of "private_is_open_ad" from KvStore. The switchButton click listener flips the value with `^= true`, saves the new value under the same key, and shows it. The box is ToggleFlag from an `internal` package and carries one boolean. Kotlin's `Ref.BooleanRef` does the same job with a public `element` field. The Kotlin runtime is probably already on the classpath, so I can use it and drop the custom holder.

The behaviour has to stay the same: the same initial read, the same XOR flip, the same key written. Besides the holder type, only the field name changes, from `value` to `element`, and the explanatory comment must name the new field. On the camera side, AnalysisResult swaps ResultHandler for AndroidX `Consumer`. Every caller that builds or invokes it needs a look. So does anything else that still imports ToggleFlag or ResultHandler, before those types can go. A test should check that each click inverts the stored flag and that the value written to KvStore matches the state being shown.